Dialog button setup across the app passes bare numbers like -1 and -2 to setButton. Each call needs a comment to explain which slot it means. The calls should name the positive and negative slots directly so readers don't need to know the numbers, with behaviour unchanged.

In LiveDataObserver, the progress dialog's cancel button is set with setButton(-2, …, new PlayerDialogListener(fragment, 3)). A comment above the call says that -2 is the negative button and that its listener is built with kind 3. The same pattern, sometimes with -1 for the positive slot, repeats across the wifi, dialog and browser observers and pickers, in both Java and Kotlin. The magic numbers are the whole problem. The framework already names these slots, so I will use DialogInterface.BUTTON_NEGATIVE (and BUTTON_POSITIVE where -1 appears) and import android.content.DialogInterface.

The constants stand for the same values, so the slot, label, listener kind 3 and the show() call all stay the same. I will cut the comment down to the part that still adds something: the listener is built with kind 3. I want to do this in every file that uses the literals, so no stray -1 or -2 is left. Nothing changes at runtime. A test would only need to check that the cancel button still appears in the negative slot and still triggers the kind-3 listener.